The shared in-memory cache now has to hold objects other than bitmaps, for example a folder item kept by the folder-sharing screen. The jukebox all-files screen must still build and still show cached album and track thumbnails in its list rows after this.

The album and track row code hands the value from CacheManager.getCacheMap().get(thum + "album") or get(thum + "track") straight to setImageBitmap. That only compiles while the map's value type is Bitmap. The new folder share manage activity puts an Item into the same map under its id. So the map is probably being widened to a general value type, and this file then fails to compile. Another option is a separate cache for items, or moving these thumbnails into BitmapManager's LruCache. Both are larger changes than this screen needs, so I cast to Bitmap at the two read sites.

The cast holds as long as the "album" and "track" suffixed keys only ever get bitmaps stored under them. I should check where this file writes those keys, which is probably the AsyncTask branch. An item id that matched such a key would throw ClassCastException, which seems unlikely because of the suffixes. A missing key gives null, and null casts without error. Every other caller of getCacheMap that reads bitmaps needs the same cast, and I still need to find them all. A build, plus a check that the rows show cached thumbnails, covers it.